In the blind-date room's sweet-confession stage, looking up which couple a user belongs to can return the wrong couple. When one user's id appears inside another user's longer id (for example "1" and "12"), the lookup for "1" can land on the couple holding "12". Any action aimed at that couple, such as an update or effect, then goes to the wrong pair on screen. A couple should only be found when one partner's id equals the id being looked up, in full.

In BDSweetConfessionLayout, getUserLayoutByUid takes a user id and returns the couple view holding that user. Couples are added through addCp with two position pairs. The symptom is that a short id matches a couple holding a longer id that contains it. That probably means the lookup tests containment on some string built from the partners' ids, such as a joined key or a contains/startsWith check, and returns the first couple that hits. I still need to read the method to confirm this before I change it.

The fix I want is an exact comparison: take each partner's user id and check it for equality with the requested id. One option the current shape suggests is to keep the string search and add separators around the ids. I'd rather not, because it stays fragile whenever an id holds the separator or an empty id slips in. Comparing each partner's id directly states the intent plainly. Edge cases to keep in mind: the short id can sit inside the longer one at the start ("1" in "12") or at the end ("1" in "21"), and a position may have no user. An empty or missing id must never count as a match.

The test should pin down the ordering trap. Add a couple whose partners are "12" and "34" first, then a couple with "1" and "5". Looking up "1" must return the second couple's view, and assertSame against getViewByKey(2) checks that. This assumes keys are handed out in order, which I should verify. A small helper builds an open Live.Position carrying the user, wrapped in a PositionWrapper.